When a user types a new bus-route search keyword, the previous search is not cancelled. It keeps running and its results can arrive late and overwrite the newer query's results. Starting a new search should drop any request still pending for the earlier keyword.

Right now, on every query after the first, BusRouteQueryApi calls httpClient.cancelRequests(url, queryKey) with the keyword of the new search, just before posting it. That cancels nothing useful. Any pending request was made with the old keyword, so it is never matched. The new request hasn't been posted yet, so there is nothing under the new key to cancel. The older request therefore survives and can complete after the newer one. Cancelling everything for the URL would also work, but cancelRequests takes a key. It's probably meant to be cancelled per keyword, so I'll keep that shape.

The fix is to store the keyword in a lastQueryKey field and cancel with that instead. I'll update the field right after the cancel-or-create branch. On the first query, httpClient is null and no cancel runs, so a null lastQueryKey never reaches cancelRequests. What cancelRequests does when the key matches nothing still needs a look. I'll also fix the comment. A test should send two queries with different keywords and check that the first one is cancelled, using its own key, before the second is posted.